Many activities, this aircon schedule screen among them, wire their title bar, button and result listeners in a method named wrapContentWithSpacers. The name says nothing about what the method does and misleads anyone reading the code. The method should be renamed to say that it attaches listeners, with no change in behaviour.

In AirconScheduleActivity the method wrapContentWithSpacers does no layout or spacing work at all. Its own Javadoc says it wires the title bar, the service result handling and the on/off click targets. The same misleading name appears across many activities: the home, settings, tab, appliance list and service center screens, the wind option screens, and others. Call sites and comments here depend on that name, such as the demo-mode note that setOnClickListener makes views clickable again and the ordering comment before setupLayoutListener. I'll rename it to setupListeners everywhere. That name describes what each body actually does, and it matches the existing setupLayoutListener.

It is a pure rename, so visibility stays as it is. The method is package-private here and private in TabActivity and elsewhere. Call order is unchanged. ApPrepareDescriptionActivity also calls it from WifiConnectTask.onPreExecute, so that call has to be updated too. I also need to update the comments that mention the old name, and search the remaining files for leftover references or reflective lookups. No new test is needed beyond confirming that the build compiles and that existing listener behaviour is unchanged.